ResultDispatcher, the callback class that routes async results by its `type` field, is hard to read and maintain. It refers to its reactive interface, logger, null checks, observable type, schedulers and some paging and unit types through short, unclear names. A reader cannot tell what any call does without chasing those names elsewhere. The same pattern appears in sibling dispatcher classes. I want the file to use the well-known library types and calls directly so the code explains itself. Runtime behaviour must stay exactly the same for every dispatch case.

ResultDispatcher implements an interface called `mw.g_2` and branches on `type`. Each case casts `target` and the incoming object to fixed types and runs a small handler. Inside those handlers the file calls `z10.a_2.a` and `z10.a_2.c` for logging, and `qx.l_2.f`, `qx.l_2.c` and `qx.l_2.l` for parameter and null checks. The progress case builds its chain from `fw.o_2` with `A`, `t`, `B`, `N`, `D` and `K`, using schedulers from `dx.a_2.b()` and `iw.a_2.a()`. The paging case casts to `a1.g_2` and `a1.l_2.e_2`, and the flashcard case casts to `fx.r_2`. None of these names says what it is. The code works, but nobody can review it with confidence.

From how each one is used, the meaning is clear enough to name. `mw.g_2` is the single-method consumer that RxJava's `Consumer` is. The `z10.a_2` calls are Timber: `a` with a format string is a debug log, and `c` with a throwable is an error log. The `qx.l_2` calls match Kotlin's `Intrinsics`: `f` checks a non-null parameter with a name, `c` checks non-null, and `l` throws for an uninitialized lateinit property, which is why `throw null` follows it. The `fw.o_2` chain maps to `Observable.just`, `flatMap`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The two schedulers are `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the results. `a1.g_2` becomes `PagedList`, the outer part of `a1.l_2.e_2` becomes `PositionalDataSource`, and `fx.r_2` becomes `Unit`.

I will change the references in place instead of adding a wrapper or adapter layer. A wrapper would keep the unclear names alive and add one more hop. The point is that `Timber.d(...)` and `Intrinsics.checkNotNull(...)` read directly. I am keeping the switch-on-`type` structure, the casts, and every log message string unchanged. Reorganising the dispatcher into separate classes would be a larger and riskier change. The sibling classes CallbackDispatcher, ErrorHandler and SwitchingCallback get the same treatment, so the vocabulary stays consistent across them.

A few edge cases need care. The `Intrinsics` checks must keep their exact messages ("this$0", "$callback", "listItems", "vocabModelsList", "binding"), because any test that asserts on those messages must keep passing. Debug logs must stay at debug level and error logs at error level, so each call keeps the same meaning. The paging callback's inner type keeps its unclear `e_2` name and still calls `a(list4)`. The error consumer `com.google.cloud.speech.v1.stub.b_2(6)` also keeps its name. The second branch of the progress case, the `loadProgress` path, still calls `N`, `D` and `K`; I only swap in the two scheduler arguments there. Whether the type `loadProgress` returns still exposes those methods needs a look before this compiles cleanly. The comment that describes the schedulers by their old package names probably reads oddly afterwards.

Beyond this file, the code that constructs ResultDispatcher and passes it as a consumer probably expects the old interface type. Those call sites, and whatever `subscribe` overload they use, probably need a check so they accept `Consumer`. Imports for RxJava, RxAndroid, Kotlin's `Unit` and `Intrinsics`, Timber and the paging classes go at the top of the file.

A test should pin down that behaviour is unchanged. Each `type` should still route to the same handler. A mismatched target still fails with ClassCastException. A detached `VocabPresenter.view` still returns early without throwing. A null `binding` in the flashcard case still throws with the "binding" name. The course download task still subscribes on the io scheduler and observes on the main thread, assigning the result to `downloadObserver`.